The JavaClassExpressionsTR visitor interface has no hooks for the transformation nodes of several productions. These are anonymous class, array creator, array dimension by expression, array dimension specifier, array expression, creator, creator expression, instanceof expression and type cast expression. For each of them it lacks the _Rep, _Pat, _Neg, _Opt and _List variants and the ASTITF interface. Without these hooks, visitors and traversers cannot handle these nodes, so transformation rules that match such expressions go unvisited. The visitor should offer visit and endVisit for every one of these node kinds, in the same way it does for the kinds it already covers.

JavaClassExpressionsTRVisitor2 already declares empty default visit and endVisit methods for a set of transformation-language node types. Examples are the ASTITFInstanceofPatternExpression hooks and, right after them, the ASTITFTypePattern hooks. Any concrete visitor can override only the hooks it cares about. The interface extends IVisitor and carries the @Generated("melbero") annotation, so it follows a strict per-node scheme. Each production gets five concrete variants, _Rep, _Pat, _Neg, _Opt and _List, plus an ASTITF interface type.

The gap is that nine productions have node classes in the _ast package but no hooks here. They are AnonymousClass, ArrayCreator, ArrayDimensionByExpression, ArrayDimensionSpecifier, ArrayExpression, Creator, CreatorExpression, InstanceofExpression and TypeCastExpression. A handler or traverser that dispatches on these node types has no visitor method to call. So anything written against Visitor2 cannot react to a type-cast pattern or an array creator in a transformation rule.

My fix is to add, for each of the nine productions, a visit/endVisit pair for each of the five variants. I also add a pair for each ASTITF interface. That makes 54 node types and 108 default methods, all with empty bodies like the existing ones. They need the matching imports from the javaclassexpressionstr._ast package. I place them right after the ASTITFInstanceofPatternExpression block and before ASTITFTypePattern. Ordering does not matter to the compiler, but grouping the new nodes keeps the file readable. I considered making the methods abstract to force implementers to handle them. That would break every existing implementation, and it would also break the established default-empty convention, so defaults are the right choice.

One subtlety is overload resolution. The concrete _Rep/_Pat/… classes probably implement their ASTITF interface. A call such as visit(node) with a static type of the concrete class picks the most specific overload, which is fine. A call with the ASTITF static type resolves to the interface hook. I must check that no concrete node type implements two ASTITF interfaces that both have hooks here. If one does, an unqualified call with that static type becomes ambiguous and fails to compile. The names look distinct per production, so this is probably fine, but it still needs a look.

Hooks alone do nothing unless something calls them. The handler and traverser for this language need matching handle and traverse methods that delegate to these visit/endVisit pairs. The two new visitor-side files in the _visitor package already import these same node types, and another companion file receives the same import block, so those pieces go together. I should also check whether the node classes' accept methods route into the traverser for these types, and whether InheritanceVisitor-like or delegator classes need the new overloads as well. I should also check the ClassExpression variants that appear in the companion files: whether they are meant to be in this interface too, or already exist in parts of it I have not edited.

For tests, I want a small visitor that overrides visit and endVisit for, say, ASTTypeCastExpression_Pat and ASTArrayCreator_List. The test should run it over a parsed transformation rule that contains those constructs. It should assert that both hooks fire once each, in visit-then-endVisit order. A compile-level check that a plain anonymous implementation of JavaClassExpressionsTRVisitor2 still builds with no overrides protects the default-method contract.